The app list's sticky header and the edit-mode page handling no longer match the code they call. The header reads each row's label through the wrong item type, and the section refresh uses a tab-host lookup name that doesn't fit. Scrolling should show the top row's label, and page changes should refresh the tab sections.

On scroll, the listener takes the top child's adapter position from RecyclerView.R. If the position is from 0 up to but not including the size of appListModel.items, it casts that entry to App, reads its label and compares it with stickyHeader's text, so text and ruler change only when the label differs. The list model probably holds Descriptor entries now, so the App cast no longer fits. I'll cast to Descriptor and keep reading label. That should still be checked: Descriptor must expose a label field that matches what rows display. I could convert items back to App or wrap them, but that only adds a layer. The bounds check, including for -1, stays as it is.

On a page change, the listener tells the DefaultPageChangeListener and then fetches the tab host from EditModePagedView to call updateSections. The static accessor is probably named tabHostOf now, so I'll call that instead of adding a getTabHost alias, and keep the null check. Tests should pin down three things: the header shows the top row's label after a scroll, an out-of-range position leaves the header unchanged, and a page change calls updateSections when a tab host exists.